The project-picture upload screen no longer fits the reworked upload helper and picture picker, and other upload screens are being moved over at the same time. The helper now hands back uploaded attachments rather than plain strings. The picker's selection and layout options are also reached differently. This screen still expects the old shapes, so it breaks the build. It should work as before: refuse an empty selection, upload the chosen photos, save them against the project, notify listeners and close. It should also offer a standard factory entry point alongside `create`.

Today `onUploadClicked` reads `pictures.mediaList` and shows "请选择要上传的照片" when it is empty. Otherwise it builds an `UploadHelper` with `setType(0)`, passes a `setListener` lambda into `uploadPictures`, finishes with `builder()` and calls `compressAndUpload`. `uploadPictures` accepts `List<String>`. On success it posts `Event(327)` and goes back. In `onLazyInitView` the picker is set up with `initView(mFragment, 9, margin = 48f)`.

The helper and the picker have been reshaped. Selection is read through `getMediaList()`, and the builder ends in `build()`. The upload result comes through `setAttachmentCallback` as a list of `Attachment`, and the spacing argument of `initView` is now called `padding`. The other upload screens (disclosure upload, emergency, image-upload listener, quality detail) are being updated to the same calls. `Event` also seems to need an explicit type argument now, since those callers write `Event<Any>(…)`. I'll do the same for 327.

I could convert the attachments back to strings at the callback and leave `uploadPictures` untouched. I'd rather change its parameter to `List<Attachment>` and pass the richer object on. The sibling screens do the same, and the saved record probably wants the attachment data and not just an id. I still need to check how `uploadPictures` puts the list into its request, so the serialized payload stays what the server expects. I'll also add a `newInstance(bundle)` to the companion that just delegates to `create`, so both names produce the same fragment.

The behaviour around the upload stays the same. The empty check and its toast are unchanged, and `projectId` still falls back to "" when the key or the arguments are missing. The `USER_ID` cast can still throw if something other than a string was stored. The event is still posted before `onBackPressed`. A test should check three things: an empty selection only toasts and never uploads; a non-empty selection sends the helper's `Attachment` list straight into `uploadPictures`; and a successful save posts event 327 and then navigates back. Another check: `newInstance` and `create` both carry the given bundle as arguments.